The streaming settings dialog, FunctionSettingsDialog, is hard to read because of leftover numbered and abbreviated names. The constructor takes a parameter called hideLowDelay1. The refresh-rate prompt is held in dialog1, and its click callback uses v12. The bandwidth warning is held in confirmDialog1, and confirmRefreshChange takes a view named v12. These names say nothing about their purpose and make the dialog flow harder to follow and review.

Please give them plain names in line with the other settings dialogs. There should be no change in behaviour: the same prompts and warnings, with the same text, conditions and order.

Today FunctionSettingsDialog works. The constructor stores its third argument, hideLowDelay1, into the field hideLowDelay. When the chosen frame rate is above 60 and the phone's refresh rate is outside fps.getPhoneFloat()[0..1], it builds a ShareDialog named dialog1. That dialog's callback, with parameter v12, calls confirmRefreshChange. That method takes a View v12, ignores it, and calls showBandwidthWarning. showBandwidthWarning builds a ConfirmDialog named confirmDialog1 whose callback calls switchResolutionAfterWarning. The only problem is the names. Numbered suffixes like "1" and "12" carry no meaning, and they hide the fact that each one is simply the flag, the dialog or the clicked view.

I'll rename the constructor parameter to hideLowDelay and assign it through this.hideLowDelay. That keeps it from being shadowed and matches how the settings and context assignments already use this. I'll also rename dialog1 to dialog, confirmDialog1 to confirmDialog, and v12 to view in the lambda and to v in confirmRefreshChange. These are locals and parameters, so no caller needs to change. confirmRefreshChange keeps its public signature types, and only the parameter name changes. I considered dropping its unused View parameter, but that would change a public method signature, so I keep it. The Chinese message strings, the `<= 60` and `> 60` checks and the refresh-range comparisons stay exactly as they are. The other settings dialogs are getting the same kind of naming cleanup.

There is one risk. A shorter name like dialog or view could collide with a field or an outer variable. I still need to check that none of the new names shadow a field that the lambdas depend on. No new test is needed beyond confirming that the dialog still compiles and behaves the same. If there is one, it should pin down that above 60 fps with an out-of-range refresh rate the refresh prompt comes first, then the bandwidth warning.